The calls that open the app's shared preferences pass a bare 0 as the mode, as in getSharedPreferences("GCM_INFO", 0) and getSharedPreferences("APP_DATA", 0). A reader has to know what 0 means to tell whether the stored data is private to the app. The GCM registration helpers in RegistrationApi are among these calls, and the same pattern appears in other classes. Every such call should say its mode by name, so the intent is plain and lint-style checks stop flagging it. Stored data, keys and behaviour must not change.

In RegistrationApi, five methods open a preferences file with a literal 0 as the mode. clearGcmInfo, getGcmRegistrationId, saveGcmInfo and saveGcmUsernameAndId open "GCM_INFO", and saveDoNotAskPush opens "APP_DATA". The value 0 is the private mode, so the code already behaves as intended. The trouble is that nothing says so. A reader can't tell a deliberate choice from a placeholder.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the file names, keys and values all stay exactly the same, and tokens and flags that are already saved remain readable. These are static helpers that take a Context parameter, so I qualify the constant as Context.MODE_PRIVATE. In Activity subclasses like TradePreferenceActivity, ViewPreferenceActivity and WatchlistDefaultSettingActivity, the inherited MODE_PRIVATE can be used unqualified. CustomMenuPopup is not an Activity, so it needs the qualified form too. I considered a single shared helper for opening "GCM_INFO", but it would change structure for no real gain. A plain constant swap stays reviewable line by line. While I'm in TradePreferenceActivity, its setVisibility(4) calls get the same treatment and become View.INVISIBLE. I'll also grep the rest of the project for any other getSharedPreferences(..., 0) call, because those probably exist beyond the files I've touched.

There is no real edge case, since the numeric mode is identical. The main risk is a missed import of Context or View in a file that doesn't already have one. A compile will catch that. Testing can be modest. A round trip through saveGcmUsernameAndId followed by getGcmRegistrationId should return the saved id. After clearGcmInfo, the keys it removes should be gone. Preference values written before the change should still read back the same afterwards.